The ad adapters are moving onto a shared screen-metrics helper and renamed lifecycle callbacks. NativeExpressAdProvider still imports the old ScreenUtils2 from app.util2. It still calls dp2px and px2dp, and it still overrides destroy2. It has to match the consolidated API like its sibling adapters, or it will not compile against the updated helper and interface.

NativeExpressAdProvider works out the express view size from the screen width. It takes off a 20dp margin on each side, converting with ScreenUtils2.dp2px and px2dp, and then passes the dp width to setExpressViewAcceptedSize. Its cleanup hook is named destroy2, and all it does is destroy expressAd. Sibling adapters such as NativeAdLoader, TtNativeExpressAdapter and MediationNativeAd now use analytics.ScreenUtils2 with pxToDp. So this class has to switch its import and use dpToPx and pxToDp. The arithmetic stays the same: the margin is converted to pixels, doubled, subtracted, and the result converted back to dp.

Renaming destroy2 to destroyAd only makes sense if the overridden interface method, probably on AdLoader or AdProviderBase, is renamed at the same time. I still need to confirm that, along with every caller of destroy2. The helper's rounding behaviour needs a look too, so the ad size does not shift. A test should check that the accepted size for a given screen width is unchanged and that destroyAd still destroys expressAd.